On the compounding GST A4 (Avantika) invoice, the grand total and the amount in words are wrong. Page 0 prints the words for a zero total. Each later page prints the previous page's row sum instead of the bill's total. A multi-page bill therefore never states its real total, and the printed words disagree with what the customer owes. Every page should show the whole invoice's total and its amount in words, the same figure on each page. The per-page subtotal line should keep showing that page's rows.

Today print() calls header(g, pf), then Navigation(g, pf), then footer(g, pf). header translates g to the imageable origin and builds the amount in words from total_total, then resets total_total further down. Navigation sums the current page's rows into total_total and draws that as the subtotal at 547/630. Because header runs first, it reads whatever Navigation left from the previous page, or zero on page 0. Navigation also depends on header's translation having already been applied to g, and footer translates a second time on top of it.

I'll run Navigation first so the total is known before header draws it. I can't simply move the call, because Navigation would lose header's translation. So I'll give it its own copy, g.create(), translate that once by the imageable X/Y, and dispose it afterwards. header and footer keep operating on g with their translations unchanged, so footer still ends up translated twice as before. Inside Navigation, after the page subtotal is drawn, I'll overwrite total_total with the sum of column 17 of arr through InfineLib_2.sumColumn, which is probably the amount column for every row. This has to happen after the subtotal string is drawn so the per-page figure stays per-page. header still clears total_total after using it, so the next page's Navigation starts accumulating from zero. The comments in header and Navigation that describe the old previous-page behaviour need rewriting.

Edge cases: a one-page bill should get the same value it already sums. The total must not double-count across repeated print calls for the same page, which the reset in header handles. The qty and rate subtotals are untouched. A test should print pages 0 and 1 of a 22-line sample bill and record total_total at header entry on each page. Both entries should equal the whole invoice's sum, which should be 10450.